Response and request models use a JSON field-name annotation called `b_2`. The name tells a reader nothing, so anyone editing a model such as the wallet transaction item has to go look up what the annotation does before touching it. The annotation should carry a name that says it maps a property to its JSON key, used the same way in every model. Wire keys, defaults and parsing behaviour must stay exactly as they are. The point is readability and safer maintenance, not a change in behaviour.

In `WalletTransactionsItem`, each property is tagged with `@b_2("…")` and the key string it maps to, such as "discount_amount", "__v" or "_id". The one exception is `isExpanded`, which has no key and defaults to false. The class comment even calls this "no b_2 key", so the unclear name has spread into the documentation. Other models use the same annotation with a `@field:` use-site target, for example `WellnessPatientFoodItem` and the `TestInfoItem` in the order update request package. A rename therefore has to cover every model that imports `app.meta.b_2`, not only this file.

I'm renaming the annotation to `JsonName` and keeping the key strings and use-site targets exactly as they are. Here that means the bare `@JsonName`, and elsewhere `@field:JsonName`. I'll update the comment about `isExpanded` so it says "JsonName" too. I'm not moving to a different serializer's annotation. That would probably change how names get resolved and would be a much bigger change than this naming cleanup needs. The annotation declaration itself under `app.meta` has to be renamed as well. Whatever reads it reflectively (the serializer adapter or its config) probably names it and needs a look, and so do any keep rules that list it. If the reader stops finding the annotation, every field falls back silently to its Kotlin property name, and nothing fails at compile time.

A test should parse a sample wallet transaction JSON and check that snake_case keys like "transactions_audit_list", "__v" and "_id" still fill `transactionsAuditList`, `v` and `id`. It should also check that `isExpanded` comes out false. A round-trip test on one of the `@field:` models would cover the other annotation form.